Ending a call in the Peer class leaves native WebRTC objects behind. The peer connection is closed but never freed, and the outgoing media stream is just dereferenced. Repeated calls leak native memory, so teardown should release everything the call created.

Today the teardown closes the local peer connection and nulls it. It disposes the peer connection factory and the audio source. For appToDeviceStream it only drops the reference, and the comment there admits as much. In WebRTC, close() only stops the connection; the native object stays allocated until dispose() is called. A MediaStream is the same: it and its audio track keep native memory until disposed. So every call probably leaks a peer connection and an outgoing stream.

I'll call lpc.dispose() right after lpc.close(), while the local is still in hand. I'll dispose appToDeviceStream before audioSource, since its track was created from that source and must go first. Nulling the field stays as it is, so setupOutgoingMediaStream still builds a fresh stream next time. I still need to check that nothing disposes that stream's track separately, because disposing twice would fail. A test should end two calls in a row and check that the second setup works and nothing is released twice.